On the leaderboard search screen, a filter response that fails to parse leaves the lists showing the previous results, with no feedback to the user. Each filter request also builds its own Volley request queue, and nothing shuts these queues down when the screen closes. A bad response should show "No result found" and hide the results area. Network work should not pile up or outlive the screen.

Right now the filter request's response handler catches a JSONException, prints the stack trace, and moves on. The comment after the catch says the loading view is hidden in both the success and the failure case. But on failure, topItems and middleItems are never touched, so topAdapter and middleAdapter keep showing whatever they held before, and noResultText stays hidden. In the catch block I'll notify both adapters, guarding each for null because they may not exist yet if the first response fails. Then I'll make noResultText visible with "No result found" and set dataLayout to GONE, the same way an empty result should look. I'm not clearing the lists here. Whether the parse path clears them before it can throw still needs a look, since otherwise old rows would stay visible.

The second problem is that the method calls Volley.newRequestQueue(this) on every filter call. Each call spins up new dispatcher threads and a new cache, and none of them are stopped. I'll keep a single filterQueue field, create it lazily on first use, and stop it in onDestroy before calling super. A shared application-wide queue would also work, but it would mean touching code outside this screen. The rider request further down sets up its own queue logic, and I'm leaving that as it is. A test should check that a malformed response shows the no-result state and hides dataLayout, that repeated filters reuse one queue, and that destroying the activity stops that queue.